The reward feedback presenter downcasts its view to BaseActivity every time it builds an HTTP result handler. That cast is redundant noise, and it ties the presenter to a base-class import it otherwise does not need. The view should be passed directly so the presenter is cleaner and has fewer couplings.

RewardFbPresenter extends BasePresenter<RewardFbActivity>, so getView() is probably already typed as RewardFbActivity. In both response callbacks, the feedback submission and the add-page load, it wraps getView() in an explicit (BaseActivity) cast before handing it to the HttpEventHandle constructor. The only reason the BaseActivity import exists is that cast. If RewardFbActivity extends BaseActivity, which I still need to confirm, the upcast is implicit and the explicit cast adds nothing except a compile-time dependency and visual clutter.

I'll drop the cast in both places and remove the now-unused import. An alternative is to make HttpEventHandle accept a broader interface, but that touches other callers. Here I only want to stop the presenter from casting. Behaviour shouldn't change: the same view instance reaches HttpEventHandle, and onSuccess still forwards result.getData() to resultFb and resultPage. What needs verifying is that the file compiles without the cast, meaning that HttpEventHandle's constructor parameter type is a supertype of RewardFbActivity.